The create-tunnel form sets up nine remembered values by hand: the chosen server, name, version, protocol, enabled rules, LAN hosts, errors, busy flag and coroutine scope. Each one repeats the same read, check-for-empty, create, store sequence, so the values and their order are hard to see. The top-up screen is being tidied the same way. I want this form to read as a short list of remembered values with their starting values. It must behave exactly as before: the same slots in the same order, the same initial values, and the same instances kept across recompositions.

Right now the composable body declares `EmptyMarker empty = RememberSentinel.EMPTY` and then repeats one pattern nine times. It calls `composer.rememberedValue()`, compares the result with `empty`, builds a fresh value if it matches, and stores it with `updateRememberedValue`. Only after all nine does it cast the raw objects to `MutableValue`, `ObservableMap` and `UiScope`. Six of them are `StateFactory.mutableStateOf(...)` with the initial values null, "", "v7", null, `Collections.emptyMap()` and `Boolean.FALSE`. Two are new `ObservableMap` instances, and the last comes from `ComposeUtils.createCoroutineScope(composer)`.

The real problem is noise. Nothing here is wrong, but roughly fifty lines hide which value sits in which slot. The comment above the block has to spell out the order by hand because the code doesn't make it plain. These slots are positional. A mistake while editing, such as a skipped read, an extra read or a swapped pair, would quietly hand one state's stored object to another variable, and the cast would only fail at runtime if the types differ.

The top-up screen now uses `AuthSections.remember(initial, composer)` for its mutable states and `AuthSections.scope(composer)` for its coroutine scope, so I reuse both here. That gives one line per slot, with the cast next to the variable name. I am assuming `remember` wraps its argument in `mutableStateOf` on first composition, and that `scope` calls `createCoroutineScope`. I should check both bodies to confirm that each reads exactly one slot and stores exactly one value. If either one reads more, or adds a group, every slot after it moves.

The two `ObservableMap` slots don't fit `remember`, because that helper takes a plain initial value and probably wraps it in a state. I could generalise the shared helper to take a factory, but the other callers only need plain values, and a change there would touch them for no gain. A small private static `rememberMap(UiComposer)` in this class keeps the same sentinel check against `RememberSentinel.EMPTY` locally and fixes the map case only. Once every slot goes through a helper, the local `empty` variable has no use here and can go.

One subtle point: the initial arguments are now evaluated on every recomposition instead of only on the first. For these values that costs nothing, since they are constants, null or the shared empty map. A costly initial value would have needed the factory form. Slot order stays as the comment states: server, name, version, protocol, the two maps, errors, busy, scope. Everything that reads these values afterwards is left as it is, starting with `chosenServer.getValue()` and the fallback to `servers.get(0)`.

A test should compose the form and check the initial values: no chosen server, so the first server is picked when the list isn't empty; an empty name; "v7"; no protocol; empty maps and errors; not busy. Then it should change the name and toggle a rule, force a recomposition, and check that the same state and map instances come back holding the new values. That proves no slot shifted.